The loops in SeriesSyncTask that build pin and rating requests iterate over Object and cast each element back to a Pair by hand. They also unbox the dirty byte through a Number cast. This is noisy and leans on unchecked casts. The loops should be typed on the lists' real element types so the compiler checks them and the code reads plainly, with behaviour unchanged.

At present each loop over requestDataList and rateDataList declares its variable as Object. It then casts to Pair<Byte, SeriesPinRequestData> or Pair<Series, SeriesRateRequestData>, and for the pin case wraps component1() in a Number cast before calling byteValue(). The lists probably already carry those generic types, since SeriesSyncMapper builds its pin list as List<Pair<Byte, SeriesPinRequestData>>. That makes the casts redundant and hides type mistakes from the compiler. I still need to confirm the declared types of requestDataList and rateDataList in this file before relying on them.

The fix is to type the enhanced-for variables directly and call byteValue() on the Byte from component1(). Adding a suppress-warnings annotation would only silence the unchecked cast, not remove it. The same clean-up fits the mapper loops and the other redundant casts around the sync code. Nothing at runtime should change, because the dirty byte is still passed whole to pinSeries. A test should check that each pin request gets the full dirty byte and that the rating requests still map one to one from the pairs.